When the GL rendering backend is active, the movie view still gets the fallback drawable request, both on first update and when newer data arrives. Under GL the movie view should get only the movie request. The fallback is not meant for that path.

Right now MovieModule hands movieView both movieRequest and fallbackRequest in two places. The first-update path does it once fallbackRequest is non-null and available. The update path does it whenever newer data triggers a refresh. Neither place checks which backend is rendering, so under GL the view receives a fallback it probably shouldn't draw. I want both call sites gated on isGlBackendActive(). I'm not touching movieView's own handling, because the module already decides what to pass, and changing the view would affect every caller.

The two sites need different handling. In first update, the whole setRequests call is skipped under GL, which matches the comment that the view gets requests only once the drawable request has content. onUpdate can then hand them over later. In onUpdate I still call setRequests with movieRequest, so the movie keeps updating, but I pass null for the fallback. That relies on setRequests accepting null, which still needs a look. Tests should cover three cases: under GL, onUpdate delivers a null fallback; under GL, first update does not call setRequests; without GL, behaviour is unchanged.